The activity-level Dagger components, including OperatorRideDetailActivity's injector, still depend on the old app-level component and reach it through several inconsistently named provider lookups (get, from, getAppComponent). They should instead depend on the shared core component published by the core-interface module and obtain it in one uniform way. That way feature activities stop relying on the old app-wide graph and behave consistently.

Right now OperatorRideDetailActivity builds its nested Injector component after setContentView. It passes AppComponentProvider.get(application), the activity, an AndroidLifecycleScopeProvider and the inflated RideDetailBinding into the factory, and then injects itself. The Injector declares AppComponent as its only component dependency, and the factory's appComponent parameter is typed AppComponent. Across the other activities the same dependency is fetched through get, from, or getAppComponent, so there is no single entry point. I want every one of these graphs to hang off MainComponent from co.welnonia.android.coreinterface and to fetch it through MainComponentProvider.provideCoreComponent(application).

The change here is narrow. I swap the two imports, point the @Component dependencies at MainComponent, retype the factory parameter, and update the KDoc so it says the rest comes from MainComponent. The parameter name appComponent can stay as it is, since only its type matters to Dagger. The ordering after setContentView and the @BindsInstance parameters do not change. The real risk is at compile time. MainComponent must expose a provision method for everything the presenter and its collaborators currently pull from AppComponent, or Dagger code generation fails. That interface still needs a look. The other activities that use the same pattern have to move in the same pass. A build that runs Dagger generation, plus a smoke launch of the activity that confirms the presenter gets injected, is what should pin this down.